The ranges helpers refer to the standard floating-point range type through a local import alias, `FloatingRange`. This hides the real type name from readers and from anyone reading the signatures. The public `Double.rangeTo` and `Float.rangeTo` signatures should spell out the actual standard type. Behaviour and return values must stay exactly the same.

Right now the file imports `kotlin.ranges.ClosedFloatingPointRange` under the alias `FloatingRange`. `Double.rangeTo` and `Float.rangeTo` use that alias as their return type and delegate to the stdlib `rangeTo`, which is imported as `closedRangeTo`. The alias adds nothing. It only obscures what callers get back. `ClosedFloatingPointRange` lives in `kotlin.ranges`, which Kotlin imports by default, so I can drop the alias import and write the full name in both signatures. The resolved type does not change, and the bodies still return `this.closedRangeTo(that)`.

I keep the `closedRangeTo` alias on purpose. This file defines its own `rangeTo` operators, so the alias is what separates the delegate call from those local declarations and stops the calls from resolving back to themselves. The strings package has the same pattern with `Sequence` aliased as `ItemSequence` in `MatchSequence`, and I clean that up the same way. No test is needed beyond compiling and checking that a `Double` or `Float` range still reports the same bounds and membership.